The photo hero toolbar's click handling is hard to read. Each button (back, info, focus assessment, add to album, share and fullscreen) keeps a remembered click handler in locals with opaque names that have numeric suffixes. Those names say nothing about which button a handler belongs to or what the guarding flag means. Reviewers have to count blocks to match a handler to its button. I want each handler and its rebuild condition to be named for its button and purpose. The toolbar's behaviour, recomposition and arguments must stay exactly as they are.

Every toolbar button here follows the same pattern. A boolean checks the dispatcher bits of `$dirty`: `($dirty & 112) == 32` for the back button, and `dispatcherBits == 1048576` for the buttons in the row. The code then reads `$composer2.rememberedValue()`. If the flag is set or the slot is `Composer.Companion.getEmpty()`, it stores a new `Function0` that calls the matching `onXClick(dispatcher)`. The result is cast and handed to `ToolbarButtonKt.showToolbarButton`. The logic is sound. What hurts is the naming: `invalid$iv` and `it$iv`, then `invalid$iv2` through `it$iv5`. The suffixes only encode the order in which blocks appear. Nothing ties `it$iv3` to add-to-album except reading the lambda body. The comments already explain the bit arithmetic, so the variable names are now the least readable part of the method.

I will rename each pair after its button. The remembered object becomes `backClick`, `infoClick`, `focusAssessmentClick`, `addToAlbumClick`, `shareClick` and `fullscreenClick`. The flag becomes `dispatcherChanged`, which is what the comparison against the "different" value actually tests. The back button and the info button can both use the plain `dispatcherChanged`, because they live in separate methods. The three edit-action buttons and the fullscreen button sit in nested blocks inside the row method, where `dispatcherChanged` is already declared in the enclosing scope. Java does not allow a nested block to redeclare a local of an enclosing scope, so those need distinct names. `dispatcherChangedForFocusAssessment`, `dispatcherChangedForAddToAlbum`, `dispatcherChangedForShare` and `dispatcherChangedForFullscreen` keep them distinct and self-describing.

The code suggests two bigger options. One is to compute the flag once and reuse it across every block. The other is to pull the remember-then-build sequence into a helper. I am doing neither. Each block is wrapped in `$composer2.V(5004770)` / `$composer2.K()` and reads its own remembered slot in order. A helper or a restructure risks changing group structure or slot order, and a pure readability task should not carry that risk. Recomputing `dispatcherBits == 1048576` per block is cheap and keeps each block textually self-contained. A shared flag is a reasonable later cleanup, but it would not be a rename.

A few points need checking. The lambdas capture `dispatcher`, not the renamed locals, so the reassignment of the `Object` locals does not trip the effectively-final rule. The new names must not collide with existing locals such as `icon`, `iconShare`, `showActiveShadow2`, `albumAvailable`, `buttonChanged` and `dispatcherBits`. From what I read they do not, but I will confirm against the full method bodies. The `(Function0)` casts at the call sites stay. The `$changed` values stay too: `(($dirty << 9) & 7168) | 390` for back, `buttonChanged` for the row, `buttonChanged | ($dirty & 57344)` for share. The default masks also stay: 496 for back and fullscreen, 480 for the others. Only the identifier inside each cast changes.

Nothing outside these blocks should need to change, since the renamed names are all local. The explanatory comments still hold. For example, the comment that every button lambda is rebuilt only on the "different" value still describes the new flags accurately.

A test should confirm that the change is behaviour-neutral. Clicking each button should dispatch its own action: back, info, focus assessment, add to album, share and fullscreen. On recomposition with the same dispatcher, each button should receive the same handler instance. Passing a different dispatcher should produce new handlers that route to the new dispatcher. It is also worth pinning down that `hideEditActions` still removes exactly the three edit buttons, and that fullscreen still appears only on a debug platform. A misplaced rename inside those nested blocks is where a mistake would show up.